In full screen, picking a page from the slides' page list moves the slides to that page, but the page-number label does not follow. It keeps showing the old page, so the counter and the slide on screen disagree. The label should show the picked page.

In VideoDocState, the jump to a reader position calls readerView.openPage(readerPosition) on the doc plugin's ReaderView, and that is all it does. The ViewPager moves to the right item. But whatever refreshes the "n / total" label probably only hears about page changes through DocManager's onAfterPageChanged. So an openPage call made by the code skips that notice and leaves the label stale. The simplest fix is to call DocManager.getInstance(key).onAfterPageChanged(readerPosition) right after openPage, inside the existing null check. That way nothing is announced when there is no reader. I should check that swipes don't already send the same notice, or listeners may run twice.

The existing test thePageListOfTheSlidesOpensThePagePicked already opens 会计要素讲解, picks a page and waits for getCurrentItem() == 2. I'll extend it to also wait for the page label to read "3 / 4". That pins the zero-based item to the one-based label, and the comment should mention the page number as well.